On the order analysis screen, the loading dialog often never goes away. This happens when the count or area lookup request fails, when the server answers with an error status, or when the reply is not valid JSON. A bad area-lookup reply can even crash the screen. After a search runs, the search button is also out of step: the next tap acts as if the panel were already open. Every failed request should close the dialog and show the usual "暂无数据" notice. Pull-to-refresh should stop spinning, and the search button should open the panel on the first tap after a search.

Both network paths, the area lookup that feeds the popup and the count query behind the main figures, post to mHandler only when the response is successful. A thrown IOException is printed and dropped. A non-success response is ignored, and its body is never closed. In either case neither handler branch runs, so the dialog that initDialog opened stays up, and the screen looks busy forever. The handler has gaps of its own. In the OK_FENXI branch a JsonSyntaxException is logged and the message is broken out of without closing anything. In the OK_ZHONGXIN branch gson.fromJson is not guarded at all, so malformed text throws straight out of handleMessage.

I want every failure to end in the same state as a successful but empty reply, and the handler already knows how to produce that state. The simplest route is to post an empty string to the same message code from each failure point. That covers the catch blocks in both threads and new else branches in requestToZhongXinDi and requestTofenxi, which also close the response body. This avoids adding a separate error message type and duplicating the close-and-toast logic. It relies on the handler's existing early exit for an empty body, which I believe sits just above the parsing and ends with a break. I still need to confirm that it closes the dialog and, for OK_FENXI, stops the refresh. If it does not, the empty string would reach gson instead. For the zhongxin case, gson on an empty string probably yields null rather than throwing, so I also add a null check next to the existing success and size checks. A parse failure maps to null as well. In the fenxi parse catch, I close the dialog, show "暂无数据" and call mSrl.setRefreshing(false) before breaking.

Then there is getData. It runs inside the worker thread, and the comment says it reads the date labels at that moment. Reading views off the main thread is unreliable. I move the call to the main thread before the thread starts and capture mStartDate, mEndDate, mDataType and mUserAreaCode into final locals. The request then uses one consistent snapshot, even if the fields change while it is running.

The isSearch flag is meant to track whether the search panel is open. The search method, which the field's comment names as getDDFX, sets it to false. However, onClick flips it with isSearch = !isSearch after its if/else, and the true branch probably calls that search method. So the search resets the flag and the toggle immediately sets it back to true while the panel is hidden. Assigning true only in the branch that shows mLlShowSearch, and leaving the reset to the search method, keeps the flag matched to the panel. I update the field's comment to describe this.

The edge cases are an IOException thrown before any response exists, which the catch handles, and a non-success response whose body must still be released. Posting "" from both the catch and the else branch cannot happen twice for one request, because execute either throws or returns. One case I am unsure of is an IOException from body().string() after a successful status. It lands in the same catch and posts "", which is the behaviour I want.

Tests should check three things. A failed or non-2xx request in either path closes the dialog and shows "暂无数据". Malformed JSON in both branches does the same without crashing and stops mSrl refreshing. After a search, one tap on the search button reopens the panel.